The email list's "select all" and "deselect all" only work for rows that happen to be bound on screen. After select all, the selection count reaches the listener only as rows scroll into view, and rows can be added more than once. After deselect all, or on any rebind while select all is off, a row that was individually checked gets unchecked and dropped from the selection. Select all should select every loaded email at once, without the load-more footer, and report it right away. Deselect all should clear the selection completely. Rebinding should show each row's true selected state. Several insert and footer notifications also target an index one past the end of the list and need to point at the right position.

Right now `selectAll()` only sets the flag and calls `notifyDataSetChanged()`. The actual selection happens in the bind path: when `selectAll` is true, each bound row appends its id to `selectedIds` and calls `selectionListener.onListLoaded`. So the listener only ever sees ids for rows that have been bound. A row that is bound again appends its id again, and the count drifts upward. When `selectAll` is false, binding unconditionally unchecks the row and removes its id from `selectedIds`. That wipes out any manual selection whenever a row is recycled or the list is refreshed. Selection state lives in the view layer instead of the data.

I want `selectedIds` to be the source of truth and binding to only reflect it. In `selectAll()` I'll clear the set and add every loaded email's id, then notify the listener once before rebinding. The last entry in `emails` is a placeholder for the footer whenever `hasLoadMore` is true, so the loop bound has to be `emails.size() - 1` in that case, or the footer's id would be selected. `deselectAll()` clears `selectedIds`, notifies the listener and rebinds. In the unselected branch of binding, I'll compute `isSelected` from `selectedIds.contains(...)` and drive the checkbox visibility, checked state, card colour and `emailHolder.checked` from it, without touching the set. In the select-all branch I'll keep the add but guard it with `contains`, so a row loaded after select all still joins the selection and repeated binds do not duplicate it. I'm keeping `selectAll` as a flag rather than removing it, because rows appended after select all should still come in checked.

There are two index mistakes nearby. `addEmail` calls `notifyItemInserted(emails.size())` after the add, which is one past the new item, so it should be `size() - 1`. `setFooterFlag` notifies `emails.size()`, but the footer occupies the last slot of `emails`, so it should be `emails.size() - 1`. In the footer removal, I'll read the element with `emails.get(position)` directly. I'm not sure `getEmail` behaves the same for the footer slot, and the list is what we're about to remove from. If `emails` is empty there, `position` is -1 and `get` will throw. That is worth checking against the callers, which probably only remove the footer after adding it.

The listener still fires on every bind. It now receives a stable set, so that's redundant but harmless. Whether `selectedIds` is a list or a set still needs a look. If it is a list, the `contains` guard is what keeps it duplicate-free.

Tests should check these behaviours:
- After `selectAll()`, the listener receives exactly the ids of all non-footer emails, even with none bound.
- Scrolling does not change that count.
- `deselectAll()` delivers an empty collection.
- A manually selected row stays checked across a rebind while select all is off.
- Insert and footer-change notifications use the last index.